Fragments in the SNS and registration screens reach their host activity through several different helpers: getSafeActivity, getContextOrThrow, getHostActivity and obtainActivity. They are named differently and may behave differently when the fragment is not attached. Readers cannot tell whether these calls can return null, throw, or fall back to something else. We want every one of these call sites to use one shared way of getting the host activity, so the behaviour when detached is the same everywhere. The affected screens include friend finding, user lists and the questionnaire.

SnsFindFriendsFragment gets its activity through getSafeActivity() wherever it needs one. That covers building FacebookManager and TwitterManager, reading SessionStore and UserStore, and creating UniqueCheckTask and ApiRequestSnsPostFollowTask. It also covers calling LayoutUtil.setContentLayout, casting to BaseSnsActivity, and all of the setup in onInitView. Sibling classes do the same job with other names. SnsFindAddFriendFragment uses getContextOrThrow(). SnsUserListFragment and FollowStateListener use getHostActivity(). QuestionnaireReconfirmFragment uses obtainActivity(). Each name suggests a slightly different guarantee, and a maintainer has to open each helper to learn what happens when the fragment is detached.

The trouble is not one bad call but the number of ways to do the same thing. I want a single accessor, requireActivity(), whose contract is clear: return the attached activity or fail at once, never return null. Every call site above is already written on the assumption that the activity is present. The results are passed straight into constructors, cast, or dereferenced for getApplicationContext(). So a fail-fast accessor matches what the code already expects.

I could pick one of the existing helpers, such as getSafeActivity, and convert the others to it. But "safe" reads as if it might hand back something harmless, and the others have the same naming problem. requireActivity() is the name Android developers already know, so its meaning needs no explanation. For that reason I am replacing all four helpers at every call site, not just in this fragment. The other fragments and FollowStateListener are part of the same sweep, and more files probably use these helpers too.

The behaviour I must keep is what happens when the fragment is detached. Many of these calls run inside try/catch(CoreException), or in methods declared throws CoreException, such as startFacebookAuthCheck, startTwitterAuth, loadFacebookFriends, loadTwitterFriends and onInitView. The block that clears awaitingSmsResult and calls setInteractive(false) depends on the catch to log the failure and not crash. I still need to confirm that requireActivity(), as these base classes expose it, fails in a way those handlers still catch. If it throws an unchecked exception instead, those catch blocks and throws clauses need another look. Some catches might become unreachable, and some failures that are only logged today could crash instead.

There are smaller points too. In onInitView, the BaseSnsActivity instanceof check and the cast call the accessor twice in a row. That is harmless as long as the accessor has no side effects. Later callbacks are a different case. The ids-check error paths, follow responses and the SMS result can arrive after the fragment is detached, so how they fail when detached matters more than in setup. In those paths appContext is already cached from onInitView, and the TokenStore lookup keeps using appContext rather than the activity. QuestionnaireReconfirmFragment's save path wraps everything in a try block so that a save failure is only logged, and that should still be true afterwards.

Tests should pin down both sides of the contract. While attached, calls such as startTwitterAuth and executeUniqueCheck should get the real host activity, and setup in onInitView should still register the fragment with a BaseSnsActivity host. While detached, a late callback should fail the same way it does today, logged rather than a crash, and should not quietly continue with a null activity. A search for the old helper names afterwards should find no callers left.